When migration repairs an instance and the SOP Instance UID ends up changed, the later lookup of the original stored file uses the altered UID. The original file is then not found and the step ends early. The lookup should use the UID the instance arrived with.

In the repair path of MigrationHandler, I read styUid, serUid and insUid from dcmObj at the start. Further down, a call takes creationDate, styUid, serUid and insUid and returns origFile. If origFile is null, the method returns. I don't see the reassignment here, but the symptom points to insUid being overwritten during repair, probably when an instance UID gets fixed or regenerated. By the time that call runs, it would carry the new UID, which the previously stored file was never filed under. That leaves origFile null and we quietly return.

The smallest fix is to keep the incoming SOPInstanceUID in its own local, captured right after insUid is read, and pass that to the lookup. Everything else keeps using insUid. Reordering the repair logic would be riskier. I still need to check whether styUid or serUid can also be rewritten, since the lookup would then miss for the same reason. A test should repair an instance whose UID changes and assert that the original file is still found.